The camera edit screen, like several other screens, still calls navigation methods on the main activity by old names that no longer match the activity's current navigation API. Leaving the editor after a photo upload, going back to pick another image, and reopening the editor with a chosen picture should all go through the activity's current navigation entry points, with the same arguments and transitions as now. That keeps the screens building and the avatar flow working.

In CameraEditFragment the activity is reached in four places. When permission to upload is granted after uploadPhoto, it calls closeAvatarEditor with TransitionType.Back, wentFromCabinet() and true, then navigates for the current user id. The select button and navigateBack both call showAvatarCamera with wentFromCabinet(), isReturning() and TransitionType.NoAnimation. The gallery result path decodes a bitmap and calls showAvatarEditor. These names probably no longer match the activity's API. Sibling fragments are being moved the same way: AvatarCameraFragment now uses showCameraEdit and showCreditCardsFetch, AboutMeFragment uses showImageChooser, and AddEmailFragment uses showCreditCardsFetch for two of its back paths. So I map each call onto the current name instead of adding aliases in the activity. Aliases would keep two names for one screen and hide which screen is actually shown.

The mapping is closeAvatarEditor to showCreditCardsFetch, showAvatarCamera to showImageChooser, and showAvatarEditor to showCameraEdit. The argument order and the transition types stay exactly as they are, so only the target method changes. The navigator.navigate(userId, 0) call after an upload stays put. I still need to check that the activity's signatures accept these argument types, in particular the Bitmap plus two booleans plus a transition for showCameraEdit. A test should pin down three things: the select button and back both open the image chooser with no animation and keep the cabinet and returning flags; a granted upload returns with the Back transition; and picking a gallery image reopens the editor with the decoded bitmap.